The Realtime Database code in the friends screen is almost impossible to read or change. Every database type and call goes by a short, opaque name: a reference is `g_2`, a snapshot is `c_2`, a listener is `w` with methods `g` and `e`, and a child lookup is `m`. Nobody can tell at a glance what is read, written or listened to. I want this screen, and the other screens that touch the database, to use the real Firebase database types and method names. Behaviour must stay exactly the same.

Right now the activity gets the database through `c.d.d.r.j_2.b()`. From there it builds references with `d(...)`, `c()` and `m(...)`, writes with `q(r.a)` and `r(map, null)`, and attaches listeners by wrapping an anonymous `w` in a `w0` together with the reference's `e()`. Reading the call sites shows what each name means. `j_2.b()` is `FirebaseDatabase.getInstance()`, `d` is `getReference(path)`, `c()` is the root reference and `m` is `child`. `q` is `setValue` and `r.a` is `ServerValue.TIMESTAMP`. `r(map, null)` is `updateChildren`. `w0` is a `ValueEventRegistration` and `e()` is `getSpec()`. A listener's `g` and `e` are `onDataChange` and `onCancelled`, which take a `DataSnapshot` and a `DatabaseError`. `a_2.b` converts a raw value into `UserInfo` through `CustomClassMapper.convertToCustomClass`.

The back-press branch is the hardest part to follow. It writes `offlinetime`, validates the reference's path with `o.e(userRef.b)`, and then hands `new h_2(userRef, transactionHandler, true)` to `userRef.a.s(...)`. That is `Validation.validateWritablePath(userRef.path)` followed by `userRef.repo.scheduleNow(new TransactionRunnable(...))`, with the same `true` flag and the same `OnlineTimeTransaction` handler.

I could go further and collapse these into the high-level calls: `addValueEventListener` for the registrations and `runTransaction` for the back-press path. But the goal here is readability with no change in behaviour. A strict one-to-one rename keeps every call doing exactly what it does today, and review stays mechanical. So I keep `addEventRegistration`, `repo.scheduleNow`, `dataSnapshot.node.node.getValue()` and the explicit validation call as they are, only under their real names. Moving to the public convenience methods can come separately.

The semantics I must not disturb:
- The ad values pass through `String.valueOf`, so a missing `banner` or `inter` child still becomes the text "null" and not a null reference.
- `interstitialAd` stays null until the "ad" node answers.
- The profile listener still shows the bundled avatar when `imageURL` is "default".
- Any exception thrown while mapping `UserInfo` is still caught and only shows a toast.
- When signed out, `uid` is still computed as before, and the later check still decides whether to send the user to sign in.
- The token update still passes a null completion listener.

Because `database`, `usersRef`, `adRef` and `currentUserRef` are public fields whose types are changing, anything else that reads them has to move to the new types at the same time. The same applies to the other screens that share the old names: `EditProfileActivity`, `ProfileActivity`, the application class and any others. `OnlineTimeTransaction` probably has to implement the transaction handler type that `TransactionRunnable` expects, and that still needs a look. I also need to confirm that the nested `DatabaseReference.TransactionRunnable`, `repo`, `path` and `node` are reachable from this package under these names. If they are not, the build will fail rather than behave differently.

Since nothing should change at runtime, the first check is that the project compiles with no leftover `c.d.d.r` imports. Against a database emulator, a test should pin down four things. Leaving the screen writes a server timestamp to `user_info/<uid>/offlinetime` and runs the online-time transaction. The interstitial ad unit id comes from `ad/inter`. The token lands under the user's node through a merge, not an overwrite. A user whose `imageURL` is "default" gets the bundled avatar, and one with a real URL gets it loaded.